The floating ball's touch handling no longer compiles against ChatManager. It reads the main activity's PTT callback and sets the floating-PTT flag as Kotlin properties, but ChatManager now exposes these only through getter and setter calls. The floating push-to-talk must still start when pressed and show a reconnecting status when it can't.

The touch listener handles a DOWN only when the service is not already pressed. It reads ChatManager.mainActivityPttCallback. If that is present, it calls onFloatingPttDown, sets ChatManager.isFloatingPttActive to true, and shows "listening" with an empty content view. If the callback is null, it clears the flag and posts a FloatingStatusTask with mode 2. Other callers of ChatManager, such as PttTouchListener, TranscriptRunnable, FloatingUpdateTask and the playback actions, are moving to getFloatingListener(), setFloatingPttActive, isFloatingPttActive() and similar calls. This file has to match them, or it won't compile.

I'm keeping the ordering exactly as it is. The flag is still set only after onFloatingPttDown, so FloatingUpdateTask runs scheduled before that point still skip their text, as the comment says. The null-callback branch still clears the flag. A test should check the order of the callback and the flag on DOWN. It should also check that a missing callback leaves the flag false and posts the status task.